The ping message parser carries unclear, numbered identifiers. Its logger is called `logger2`, although there is no first logger. The byte position used while reading sensor SIDs is called `index2`, right next to the loop counter `index`. Readers have to work out what each one is. The names should say what they hold, and parsing and logging behaviour must stay exactly the same.

In OCEMessagePing, the static Log4j logger is declared as `logger2`, and the debug block that prints the PING components uses it. Inside the SID parsing, the code does nothing when the SID count is zero or negative, so the array stays null. When the count is positive, it allocates an int array of that size and walks a second cursor, `index2`. That cursor starts at SID_LOCATION_OFFSET and advances one byte per SID while `index` fills the array. With `index` and `index2` side by side, it is easy to mix up the array slot and the byte position. I'll rename the logger to `logger` and the cursor to `byteOffset`. The other option is to drop the cursor and compute SID_LOCATION_OFFSET + index inline. That is arguably cleaner, but it is a logic change and not just a naming one, so I'm keeping the separate post-incremented offset.

The renames are local: a private static field and a method local. Nothing outside the class should refer to them, but I'll still check that no other reference to `logger2` exists in this class, and that the superclass OCEMessageObject declares no `logger` field that this one would hide in a confusing way. The same cleanup of numbered exception and iterator names is going on in other classes. No test needs new assertions. Existing ping parsing tests should still show the same SIDs, FW version and debug output.